The splash screen no longer builds cleanly against the application class, MainActivity and its view model, which now expose their state as Kotlin properties. The splash code still reads and writes that state through old-style getter and setter calls. It needs to use the properties while keeping its behaviour exactly the same: reset the config-received flag before fetching remote config, record the screen height, consume a pending deep link only once, and load the background from cached assets. This unblocks the wider move to property-style access across the app.

Today the splash fragment calls RenraLin's setMarsConfigRecieved(false), the static RenraLin.setScreenHeight(...) and getAssetsFiles(). It also calls MainActivity's getViewModel() and the view model's setSkipActionAfterDeeplink(true). Other callers are moving to property syntax: the navigation controller's currentPosition, the RearFrontFragment front and rear fragments, the activity's mDynamicActionTyped, and is24HourFormat on the application. The declarations these splash call sites use have probably been converted the same way, so the accessor-style calls here need to become assignments and reads of isMarsConfigRecieved, screenHeight, assetsFiles, viewModel and isSkipActionAfterDeeplink. Adding Java-style wrapper methods back onto those classes would also work, but it would only preserve the inconsistency the rest of the app is removing.

The null handling has to stay the same. The application cast stays a safe cast. A safe-call assignment such as `?.isMarsConfigRecieved = false` is still skipped when the cast fails, and `?.assetsFiles?.get(bgUrlFormatted)?.let` still does nothing when there is no cached file. Ordering in goToStartPage matters too. setUrlDeepLinkAfterLoading(null) stays a method call and still runs before the skip flag is set and before the URL is opened, so the deep link is consumed only once. getUrlDeepLinkAfterLoading() also stays a method call. I'll check that each renamed member actually exists under that name, because some members, like permissions on the application, appear to become functions.

Verification is mostly a build. Beyond that, a check should confirm that opening the splash resets the config-received flag before fetchRemoteConfig runs. It should also confirm that a queued deep link is opened exactly once with the skip flag set, and that the screen height is stored when the internet connection is available.